The shared constants that the generated form pages lean on are all kept in one catch-all holder in the cache. Type signatures for external functions, the "V" message code, the date and social security number error texts, field code names and numeric literals all sit side by side under names like `threeStringTypes`, `valueV`, `codeF1` and `doubleOne`. These names say little about what each constant is for, so the page classes are hard to read and review.

Page code should refer to these shared values through a grouping and names that say what they are. What each page builds and how it behaves must not change.

Today a page like this one builds its date restriction on attribute 195 from `Cache.Definitions` alone. It calls `DateOk` typed by `dateTypes`. When that fails and something is entered, it calls `Msg` with `valueV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`, then clears the attribute. Its constructor creates the `FieldNotes` node with `intStringStringStringTupleList` and about twenty-five `Field__Standard*` nodes keyed by `codeF1` through `codeF9`, each with a fixed id from 161 to 210. Nothing is broken at runtime. The trouble is that the one holder mixes unrelated kinds of constants, and several names are vague or oddly built.

The plan is to give these values a home of their own under the cache, `Cache.ColumnTypes`, and rename them as they move. The message code becomes `valueCodeV`. The date texts become `invalidDateMessage` and `validDateHint`. The three-string signature becomes `stringTypes3`, the tuple list type becomes `intStringsListType`, and the field codes become `formFieldF*`. Other pages will also use `oneDouble` in place of `doubleOne`. Some names keep their spelling and only change holder: `dateTypes`, `ssnTypes`, `emptyExprs`, `invalidSsnMessage`, `ssnCheckDigitMessage`, `stringInstanceNoTypes`, `valueLowerV` and `highRateMessage`. Not everything leaves `Definitions`, though. The B2010 page keeps using `Cache.Definitions.valueSIE`, so the old holder stays in place and I move only what belongs in the new grouping.

I could keep the old names in `Definitions` as forwarding aliases and migrate pages slowly. I prefer one clean switch. The page classes are many and all alike, so a mechanical rename across them is simple to check. Dual names would leave readers unsure which one is canonical. The catch is that every page touching these constants must change together, including B2010, B4529 and the rate-check page that uses `highRateMessage`. Any page I miss will fail to compile, and that is a useful signal. Before removing the old fields I still need to search the whole project for stray `Cache.Definitions.` uses of the moved names.

The new fields have to hold the same values as the old ones, as references to the same shared instances. The sharing is the point of the cache, and each page's expression trees must not change. In this file only the referenced names change. Argument order in the `Msg` call stays code, message, hint, and the `ActionAssign` to `ValueNothing.valueNothing` is untouched.

The field ordering needs care. The comment says fields are ordered by the text of their code name, codeF1, codeF10 to codeF25, then codeF3 and so on, and the ids follow that order. Renaming the Java identifiers to `formFieldF*` probably leaves the underlying code strings alone, so the order and the ids stay valid. The same goes for the gap at 178 and 179 after the memo field at 177. The comment speaks of code names rather than identifiers, so I can leave it as it is, but I need to confirm the string values really do not change.

A test should build this page and check that subNode 7 through 31 get the same types and ids as before, from 161 to 210. It should also check that the field code passed to each node equals the old one. For the restriction on attribute 195, it should confirm that an invalid, non-empty date still triggers `Msg` with the same three strings and then clears the value. A similar check on one SSN restriction in B4529 and one rate check in the other page would cover the shared message and numeric constants.